The Facebook sign-in connector has fallen out of step with the rest of the login code and no longer fits the APIs around it. It asks the server whether a Facebook id already has an account through its own callback type, while the Google path uses AqClosure2. It checks email addresses with a project-private pattern. It reads the avatar path through a method the image loader no longer offers. The connector should build again and use the same callback, the platform email check and the loader's current API, with the sign-in flow and analytics unchanged.

Today the profile handler records analytics when the Facebook email is missing, empty or malformed. It then calls Webservice.checkUserExists with a CheckUserExistRequestProvider built from a null user id and the Facebook id, passing a UserExistsCallback bound to the connector. The Google path in LoginModel instead wraps its connector in AqClosure2 and calls checkUserExist. I want both sign-in paths to report the existence result through one callback type, so I switch Facebook to AqClosure2 constructed with FacebookConnector.this. The callback still lands on this connector, and onTermsChanged then decides between registering and logging in. The header comment names the callback, so it needs the same update.

For the malformed-email branch I drop the private Patterns.EmailPattern and use android.util.Patterns.EMAIL_ADDRESS. That removes a home-grown regex in favour of the platform one. The two patterns probably do not accept exactly the same set of addresses, so a few borderline emails may change bucket. The branch order stays put: null first, then empty, then pattern mismatch. The event name and the reason values "empty" and "invalid" also stay the same.

The avatar loader's file accessor is to be renamed to get(), and it will still return the path as a String. So the background block should call get() on the result of loadWithBuilder. The exceptions it can throw, such as InterruptedException and ExecutionException, are still caught by the surrounding catch of Exception and logged, so a failed load leaves avatarPath untouched. I should still check that loadWithBuilder's return type exposes get() everywhere it is used.

Tests should pin down three things. An address that fails EMAIL_ADDRESS records "invalid". The existence check is sent with a null user id and the Facebook id, and its result reaches this connector. A failed avatar load is logged and does not stop registration.